The login-flow step helpers mix two jobs. They cover the login flow, but they also hold generic screen interactions such as typing into a field, reading a hint, clicking and waiting. Tests for any screen reach into login steps just to press a button. Generic interactions should sit with the app driver, and login steps should cover only login, including getting a test straight to a logged-in main screen.

Today LoginSteps owns type, hint, click, waitForText and waitForView. type finds the EditText inside a field view and sets its text. click calls performClick, fails if nothing handles it, and then idles the main looper. Tests such as LoginTest, LoginRulesTest and ForgotPinTest call these helpers even though they say nothing about login. LogoutTest also repeats the whole startup: start the backend, register the device, start the app, type the PIN, click login, follow the next activity. I move the interaction helpers onto AppDriver, which already has followNextActivity, screenText and waitUntil. That way every screen's test uses one driver, and the LoginSteps imports for fragments, EditText and Looper can go.

In LoginTest the calls only change their target; the assertions stay as they are. LoginSteps gains startLoggedIn(msisdn, pin). It types both fields and ticks the terms checkbox only when login_terms is visible, because a registered device may not show the terms. An overload takes a Runnable that adjusts backend data before the app starts. The tests themselves are the check: they should still reach MsfMainActivity unchanged.